Every lookup of a class from the class map in temp data is written with an explicit `(ClassOutline)` cast. The same goes for the caster-class level arrays, which carry an `(int[])` cast. This shows up in the oracle mystery methods, the spell manager, the snapshot report, the feats fragment and other places. The casts add noise and hide what the map actually returns. They also suggest the map is loosely typed when its values are meant to be class outlines. The lookups should read plainly, with no casts, and behaviour should stay exactly as it is today.

In the oracle mystery class specials, `bondedMount`, `primalCompanion`, `bonesUndeadServitude`, `lifeChannel`, `curseDemonic` and one more method each fetch their class outline with `(ClassOutline) mainActivity.getDataControl().tempData.getHashMapClasses().get(className)`. They then work on its trigger array or skill lists. The spell manager, the snapshot report and the feats fragment have the same cast repeated. In four spell manager spots it is even wrapped in extra parentheses so a method can be called on the result inline, which makes those DC and concentration lines hard to read.

The cast is only needed if the map's value type is not `ClassOutline`. This cleanup assumes `getHashMapClasses()` returns a map declared with `ClassOutline` values. Likewise, the caster map from the class manager would need `int[]` values. If those declarations are raw or `Object`-valued today, I have to tighten them first. Otherwise, once the casts go, the code won't compile. That is the "what else has to change" part, and I still need to look at where those getters and fields are declared to confirm their current generics.

I could leave the map loosely typed and hide the cast behind a helper that fetches an outline by name. That still keeps an unchecked conversion somewhere, and it adds a new call to learn. Dropping the casts where the map is already properly typed is simpler and lets the compiler check every call site. So every lookup becomes a plain `get`, the `final` on the one local that carries it stays, and the inline calls such as `.isBaseCaster()`, `.getSpellCastingStatRef()` and `.getClassLevelAtCharacterLevel(...)` lose their wrapping parentheses.

Runtime behaviour should not move. A cast on a value that is already a `ClassOutline` does nothing, and a null passes through a cast just as it passes through a plain assignment. The null check in `setCasterInfo` therefore still fires when a caster class is missing, and it still logs "NULL CASTER". The places that dereference without a check would throw a NullPointerException before and will throw one after. That includes `bondedMount` and the `curseDemonic` path, as well as the Core Class choice loop, whose comment already says it needs an entry for every position. The change can only alter behaviour if some code somewhere puts a non-`ClassOutline` value into this map. With a typed map that can't compile. It could happen through raw-type access, though, so I should search for raw uses of the map while I'm at it.

The other files carry the same pattern, and I'll sweep the rest of the project for `(ClassOutline)` and `(int[])` casts on these two maps so the style ends up consistent. Anything still cast after the types are tightened would just be a redundant-cast warning, but leaving half of them in defeats the purpose.

For testing, the key check is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, existing behaviour should hold. Gaining and losing a Bonded Mount or Life channel should create and then clear the trigger list at the given class position. Spell DC and concentration for a base caster should still include the casting-stat bonus. The snapshot report should still skip a missing caster class rather than crash.